Several classes in the recorder app use parameter and local variable names that say nothing or mislead. Examples are single letters like `l` and `c`, generated-style names like `arg0`, and leftovers like `dropboxMode` in code that handles SoundCloud sync. In the list click listener, the adapter view is called `l` and the row cursor is called `c`, so the long run of column reads is hard to scan. I want these names to describe what they hold, so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Today `ListItemClickListener.onItemClick` takes the adapter view as `l`. It gets the tapped row through `getItemAtPosition(position)`, casts it to a `Cursor` named `c`, and pulls about twenty fields by column name: `_id`, `title`, `url`, the timestamps, location, tag and the SoundCloud stats. The logic is fine, but `l` is easy to misread as the digit 1. A single `c` repeated twice per line in the long run of reads makes a typo in a column name harder to spot. I intend to rename `l` to `parent`, which matches the usual name in the Android `OnItemClickListener` signature, and `c` to `cursor`.

I choose a plain rename over a larger restructuring, such as caching column indices or pulling the reads into a helper. The task is readability with no change in behaviour. Moving the reads would enlarge the work and could change when `getColumnIndex` runs. The existing comment warns that every column must be in the projection, because a missing name gives -1. That rule is unchanged, so I keep the comment as it is. Every call stays the same: the same column names, the same getter types, the same `!= 0` check for `soundcloud`. Only the receiver name changes.

Renaming a parameter of an overridden interface method does not affect callers, because Java matches overrides by signature, not by parameter names. I need to make sure no other local in this method is already called `parent` or `cursor`, since a collision would either fail to compile or shadow a variable. That needs a look in the rest of the method below the column reads, where `playIt` is computed. There is also an `@SuppressWarnings("UnusedParameters")` on the method. It stays as it is, since `v` and `id` are still probably unused.

The same cleanup applies elsewhere. `arg0` becomes `v` in the card click listeners, `view`/`object` in `RecordingPagerAdapter.isViewFromObject`, and `params` in `RecordingFinishTask.doInBackground`. `dropboxMode` becomes `syncSetting`, `shareFunc` becomes `shareTask`, and `intentS3` becomes `intent` in `SoundcloudSync`. In `DashboardUpdater`, the local `activity`, which actually holds a `Context`, becomes `context`. In `SoundcloudShareTask`'s constructor the parameters now carry the field names, so I have to add `this.` for the assignments. Without it, `title = title` would silently assign the parameter to itself and leave the field null. That is the one spot in this cleanup where a rename can change behaviour, so I will check it closely.

There is no new logic to test. A compile plus the existing behaviour are the real check. Tapping a list item should still produce the same extracted values, including the `soundcloud` flag read as nonzero meaning true. A SoundCloud share should still carry the right title and recording id into the task, which confirms the constructor assignments reach the fields.